The remember-style caching in this permission list compares slots against the unclear sentinel `N.l_2.a`. That hides what the check means and ties the code to an opaque name. It should compare against the standard Compose empty-slot marker, matching the other UI files that use the same check.

Right now each cached callback in PermissionListContent is rebuilt in two cases. One is when the key check reports a change: `composer.d(flag)` or-ed with the state-changed flag. The other is when the value read from `composer.K()` is identical to `N.l_2.a`. That second test is meant to catch the empty slot on first composition, so a `FlagToggleAction` or `FlagToggleHandler` is built and stored with `d0` even when nothing is reported as changed. The name `N.l_2.a` says nothing about that. Several other composable lambdas use the same pattern, so I'm switching them all to `Composer.Empty` together to keep it consistent.

In this file that means importing `androidx.compose.runtime.Composer` and swapping both identity comparisons. The rebuild conditions and the `d0` calls stay the same. The replacement only works if `Composer.Empty` is the very same object `K()` hands back for an empty slot, since the test uses `===`. I should confirm that before relying on it. A test should check that first composition creates each callback and that an unchanged key reuses the stored one.